When adding a progress node with weighting enabled, a non-integer weight (letters, decimals) is quietly accepted and sent to the server as-is. Such input should be refused the same way an over-100 weight is: close the loading dialog, show a message, and send nothing.

Right now, when isOpenWeight is non-zero, the code checks the weight inside a try block. If the text is non-empty and Integer.valueOf of it is greater than 100, it closes the loading dialog with setLoadingDiaLog(false), shows "权重不能大于100" and returns. If Integer.valueOf throws on non-numeric text, the empty catch swallows the exception. Execution then falls through to params.put("weight", ...) and the bad text goes out with the request.

The smallest fix is to make the catch do what the over-100 branch does: close the dialog, show a toast saying the weight must be an integer, and return. I'm keeping the validation in the existing try/catch instead of adding a separate pre-parse regex, since the parse is already the check. An empty field never reaches Integer.valueOf because of the length guard, so it is still sent as before. Something like "0.5" or "abc" now stops the request. I have no way to exercise this screen directly, so it still needs a manual check that those two inputs show the new toast and that 50 still goes through.